The adapter for a video moment's game-change details wraps the nested Game adapter in a type that is not an Apollo adapter, so the "game" field cannot be read or written correctly. Several other query adapters that carry a game field have the same problem. Every one of them should wrap the Game adapter in Apollo's own object-adapter type, so the generated adapters build and game data parses and serializes as Apollo intends.

In fromJson, the loop runs while reader.selectName(RESPONSE_NAMES) returns 0. Each pass builds gameAdapter from VideoMomentsQuery_ResponseAdapter$Game.INSTANCE and false. An explicit JSON null is handled by hand: peek sees NULL, skipValue consumes it, and game is stored as null. In toJson, the code writes the "game" name first. A null game then becomes a JSON null and the method returns early, since game is the only field. The wrapper type is FlagSet$Builder. It is unclear why that name is used. This file has no import for it, and in most of the sibling adapters it comes from androidx.media3.common, a media library type that has nothing to do with JSON adapters. So the wrapper is the wrong type, and here it probably does not even resolve.

I will use Apollo's ObjectAdapter with the same two arguments, import it, and change nothing else. The explicit null checks stay, so a nullable wrapper would only repeat them. Calling Game.INSTANCE directly would probably lose whatever the object wrapper does around the nested object, so I keep the wrapper. The same swap has to happen in the other adapters that have a game field, including the user video, clip, channel-page, game stream, game video and game clip adapters, replacing the media3 import where one exists. Tests should check three things: a non-null game round-trips, an explicit null game reads as null, and toJson writes "game": null rather than dropping the key.